Several list-based screens, including the team/member management screen and the profit screen, build their rows by calling small helper factories directly as the item content. The factory then runs when the list is described, not when each row is composed. Rows can therefore show stale or missing content, and the screens are hard to drive in the new signed-in screen tests. Each header, stats block, invite card, section header and member row should be produced during composition of its own item, so it always reflects current state.

In lazyListContent, every item is written as `item(key = ..., content = SomeItem(...))`, and the member lists use `itemContent = MemberItem(...)` or `PendingMemberItem(...)`. Functions like ModernHeaderItem, StatsSectionItem, InviteCodeCardItem, SectionHeaderItem and TeamSectionHeaderItem return the lambda that the lazy list runs. Because they are called inside the LazyListScope builder, any work they do outside that returned lambda runs once while the list is being described, probably with whatever state was current then, and not inside the item's own composition. The profit screen has the same pattern for its header, range, main, trend and orders items, and for the TextButton label in OrderProfitSection.

I want the smallest change that moves the call into composition without rewriting each helper. The approach is to wrap each one in a real content lambda that calls the factory and immediately invokes the result on the receiver. For `item`, that means passing `this` from LazyItemScope. For `items`, the index must also be passed through, so the call becomes `(this, index)`. For TextButton, `this` is the RowScope. Turning every helper into a plain @Composable with a scope receiver would be cleaner, but it touches far more code. Keys, contentType and the `canManageMembers` and `pending.isNotEmpty()` conditions stay exactly as they are.

The same rewrite has to happen everywhere this factory-as-content form appears. That probably includes other screens I have not changed yet, which still need a look. The new SignedInRoutes helper lets tests open a main-graph route in MainActivity after sign-in. A test should open the team route and check that the header, the stats, the team section and each approved member render. It should also check that pending members appear only for a manager. Finally, it should check that a change in member state shows up in the rows without rebuilding the screen.